In the lesson list, a lesson that carries two tags (for example 全部课程 and 恋爱课程) probably appears more than once. Each lesson should be listed exactly once, whatever its tags, so users are not shown duplicates and counts stay honest.

A lesson submitted through v1/lesson/psyLessonSubmit with a lessonTag array of '全部课程' and '恋爱课程' is likely matched once per tag when LessonListActivity loads. It then lands in LessonListAdapter's data more than once. The likely cause is that the listing joins or filters lessons against their tags row by row and never collapses the matches back to one lesson. I still need to confirm whether that happens in the server's list query or in how the client merges pages. The fix belongs where the matches are gathered. It should come out one entry per lesson id, not de-duplicated afterwards in the adapter, which would hide the problem and break paging counts.

The test I'm adding logs in, has another user submit a free one-lesson course tagged with both tags, and opens LessonListActivity. It waits until the adapter has any data, then asserts the list holds exactly one item. It should fail today with two and pass once each lesson is counted once.